Pages and annexes name the same ideas in different ways. The page identifier is getPageId in some classes and getFormCode in others, and the binding-scope type has the unclear name ElementScope2. This makes the model hard to follow. The naming should be consistent across all pages and annexes so they read and implement the same way.

PageFinal overrides getPageId to return "EG_SB2H". Its createBindings takes an ElementScope2 scope, creates a child scope for "/taxcalc2/", and binds the "/taxcalc2/cantonal" sequence two-way. A BindingFactory then casts each item to Validatable and delegates to it with the child scope. Other classes use getFormCode for the same identifier, and the scope type's name says nothing about its role as a data context. The whole codebase is being moved to a single identifier accessor, getNamespace, and a scope type called DataContext.

Here only the override name and the two parameter types change. The returned identifier, the scope path, the binding mode and the cast stay the same. Because the rename touches overrides, the base types and the Validatable interface have to change in the same step, along with CantonalTaxPage, which is this sequence's element. Otherwise the @Override annotations fail to compile. A test should check that getNamespace returns "EG_SB2H" and that bindings for the cantonal sequence are still built for every element.